In the touch listener's gesture branch, the local variable is named mGestureDetector. The name looks like a field and suggests a GestureDetector, but it actually holds a GestureHolder. It should be renamed to say what it holds so readers are not misled. Behavior must not change.

In case 0, onTouch casts this.target to GestureHolder and stores it in a local called mGestureDetector. It null-checks that local with the label "$gestureDetector", then casts its detector field to GestureDetector and forwards the MotionEvent. The "m" prefix usually marks a member field, and the name says "detector" when the object is only the holder of one. Someone reading mGestureDetector.detector could easily get confused. Renaming the local to gestureHolder matches its type and makes the cast of .detector read naturally.

I am keeping the "$gestureDetector" string passed to Intrinsics.checkNotNull as it is. It is the diagnostic label for the captured value, and changing it is not needed for this cleanup. The default branch with ClickTracker stays untouched. The local is scoped to this switch block, so nothing else references it, and no other file needs changes. There is no behavioral difference to test. At most, an existing test that dispatches a touch through kind 0 should still return the detector's onTouchEvent result.